The update-prompt dialog stores the "BreakTime" intent extra in a field named `_BreakTime`. That leading-underscore, capitalised style does not match Java conventions or the names used around it. The wider codebase is being tidied up to use clear camelCase names, and this field should follow suit. The dialog must behave exactly as before: the reminder text it shows and whether the cancel button is hidden must not change.

Right now `_BreakTime` starts as an empty string. When `forceUpdate` is set, it is filled from the intent's "BreakTime" extra. If the value is neither "null" nor "0", a reminder sentence built from `AppRemindingTime1`, the value and `AppRemindingTime2` is appended to `apkText`. Any exception resets the field to "". That includes the case where the extra is missing and the `equals` call throws. Later the same field decides whether `btnCancel` is set to `GONE`. The name is the only problem. It reads like a constant or a leftover from another language, and neighbouring code is dropping names like `_groupCode`, `str_Mobile` and `jsonarray2` for plain descriptive camelCase. So I rename it to `breakTime` and leave the intent key "BreakTime" untouched, because that key is probably written by whoever starts this activity.

The field is package-visible, not private. Before renaming I still need to search the project for any outside reference to `_BreakTime`. I don't expect one, but a missed reference would fail to compile rather than fail quietly. This is a pure rename, so every read and write inside the class moves together and the conditions stay textually the same. A test should cover three cases with `forceUpdate` on. A BreakTime of "5" should append the reminder and hide the cancel button. "0" and "null" should do neither. A missing extra should leave `apkText` alone and hide the cancel button.